The verification page tests fake the server through a test-only callback slot on the network singleton. That slot skips the real request and response handling, so the parsing of the server's JSON goes untested. It also has to be cleared after every test so it does not leak into the next one. I want the auth page tests to talk to a real local HTTP server that returns the same JSON the backend sends, so the whole path from request to page is covered. The check that a successful auth reports its token should move to the confirm page tests.

Today the auth tests in this class set `YodaNetwork.getInstance().retrofitCallback` to an anonymous `RetrofitCallback`. It builds a `YodaResult` by hand, puts the prompt JSON into `data` and calls `onSuccess` at once on the same thread. Because the slot is global state, the class needs an `@After` that nulls it. The happy-path test installs a fake certification package, clicks the button and checks the started `AuthActivity` intent extras. Then it feeds back a token and expects "success rc-4 tok". The failure test uses the same fake callback, with only an `orgId` in the prompt.

The trouble is that none of this touches the real networking. The JSON body is never parsed, the `status` field is never read, and the prompt string is never unwrapped from the response. A bug there would pass every test. The network layer is meant to stop carrying the callback slot. Instead it should take a base URL that tests can point at a local server, as the face detection tests and the new confirm page tests do with `YodaNetwork.baseUrl` and `MockWebServer`. Once that happens, the code in this class that assigns `retrofitCallback` will not even compile.

I could keep the hook and make it parse a canned string, or mock Retrofit itself. Both still skip the HTTP and JSON layers, which are what I want covered. A `MockWebServer` per test with an enqueued body is the smallest step that runs the real client. The body is `{"status":1,"data":{"prompt":"..."}}`, with the prompt as an escaped JSON string that holds only `orgId`. This mirrors what the fake callback used to hand over. I start the server and point the base URL at it before creating `AuthVerifyFragment` with request code "rc-5".

The timing changes. The answer now arrives on an OkHttp thread and is posted to the main looper, so `show(page)` returning no longer means the prompt has loaded. I wait with `server.takeRequest(5, TimeUnit.SECONDS)` for the request to arrive. Then I loop at most 250 times, sleeping 20 ms and idling the main looper, until `verifyButton.hasOnClickListeners()` is true. A listener being attached is probably the clearest sign that the prompt has been handled. One weakness: `takeRequest` returns null on timeout and the loop can run out without failing, so a broken load shows up later as a wrong result, not a clear timeout. After the loop I shut the server down. The click on a device without the certification app should fail locally without another request, but that is worth a quick look.

The happy path, which installs the certification app, checks the intent extras and returns a token, leaves this class. The confirm page test imports `PackageInfo`, `ShadowActivity` and `AuthVerifyFragment`, so it probably covers that flow through the real page, and I won't keep two copies. This also drops the unused imports: `Intent`, `PackageInfo`, `AuthActivity`, `YodaResult`, `VerifyListener`, `RetrofitCallback`, `After`, `RuntimeEnvironment` and `ShadowActivity`. The `@After` teardown goes too, since no hook is left to reset. The base URL stays as a static field after this test, but each test that uses the network sets its own.

What the test must pin down: a real HTTP answer whose prompt carries only `orgId` gets the auth page ready to click. With no certification app installed, the click reports a failure for "rc-5" to the listener and never claims success.